When the AIXM 5.1 decoder reads an aixm:Surface, the resulting geometry is just whatever the generic GML reading hands back. Nothing marks it as a surface. An ElevatedSurface, by contrast, comes back as a dedicated surface object. Users who walk decoded airspaces or other features need to recognise a plain AIXM Surface as a GML 3.2 surface made up of its patches. The class documentation should also say how a Surface is represented.

Right now the decoder switches on the geometry's schema type name. "ElevatedSurfaceType" becomes a TLcdAIXM51ElevatedSurface and "ElevatedCurveType" becomes a TLcdAIXM51ElevatedCurve, each built from shapes(shape) plus the elevation and geoid undulation. Every other type falls to the default branch and returns the shape as read, and "SurfaceType" is one of those. So a plain AIXM Surface loses its identity as a surface, and callers cannot tell it apart from other geometry without guessing. I will add a "SurfaceType" case that wraps shapes(shape) in a GML 3.2 surface type, a shape list of its patches. A plain Surface has no elevation, so the surface type takes only the patches. That is why I won't reuse the elevated class with dummy elevation values. The class Javadoc also gets a note that a Surface is read as a TLcdGML32Surface of its patches.

One edge case needs a look: a surface with a single patch. shapes(shape) probably turns the read shape into an array, and I need to confirm that one patch still gives a one-element surface. Curve is still left to the default branch, which is probably fine. A test should decode an AIXM feature with an aixm:Surface that has one patch and another with several. It should assert that the result is a TLcdGML32Surface with the expected patch count and polygons. It should also check that ElevatedSurface decoding does not change.